In the note list screen, the code that collects the note ids to pin and hands them to the multi-pin notification service keeps the joined string in a builder called `strbul1`. The name says nothing about what it holds, so it is hard to follow what goes into the "YID" extra. The same pattern in the main activity has the same problem. I want the variable named after its contents, the comma-joined ids to pin. Behaviour, the log output and the extra's format must stay exactly as they are.

In two places in SecretNote_List, the code runs after pinning is confirmed. Each builds a StringBuilder named `strbul1` by walking `idsToPin` with an iterator. It appends each id and adds a comma only when `iter1.hasNext()` is true, so there is no trailing comma. It logs the result, puts it into the "YID" extra of an intent for MultiPinNotification with the startforeground action, starts the service and clears `idsToPin`. The only issue is readability: `strbul1` is opaque, and a reader has to trace the loop to learn that it is the joined list of ids to pin.

I'm renaming it to `joinedIdsToPin` in both blocks of this file and in the matching two blocks of MainActivity, so the four copies stay consistent. I'm not pulling the loop into a shared helper or swapping it for a library join, even though the repetition invites it. That would change the structure and, possibly, the separator handling, and I want this to be a rename only. I'm leaving the log tag "->strbul1" unchanged. It is a string literal, and someone may filter logs on it, so changing it could break that. MainActivity also has a `Numbers1` local copied from the builder. I'll point it at the new name and leave it otherwise alone.

Because the builder is local to each block, the rename can't affect anything outside those blocks. I still need to check that no other `strbul1` reference remains in either file, or the build breaks. A test, or a quick manual check, should confirm that the "YID" extra is still the comma-joined ids with no spaces or trailing comma, for example "4,12", and that a single id gives just that number.